PlaylistDaoImpl keeps its own hand-written copy of the track row mapping: a long list of track column names plus an 83-argument TrackEntity constructor call that reads each column by position. This duplicates mapping the project already has in TrackRows, so every schema change to the track table has to be mirrored here by hand. If it is missed, playlist track reads quietly drift out of step with other track reads. Playlist queries should build their TrackEntity rows through the same shared mapping as the rest of the data layer, with identical results.

Today readTracks in PlaylistDaoImpl resolves every name in a private TRACK_COLUMNS array with getColumnIndexOrThrow before the first row. It then steps the statement and builds each TrackEntity by position, from idx[0] through idx[82]. Each argument uses whichever accessor fits: getText for non-null strings, getLong compared with zero for the non-null flags, and the small textOrNull, intOrNull, longOrNull, doubleOrNull and boolOrNull helpers for nullable columns. The comment says the order follows TrackEntity's constructor. Nothing enforces that except careful reading.

The trouble is the duplication, not wrong behaviour. TrackRows already offers columns(stmt), which gives back the resolved index array, and read(stmt, idx), which builds one TrackEntity from the current row. The DAO's private table repeats that work. Every time a column is added to track, or the constructor order changes, this file needs a matching edit. A wrong slot here would put a value in the wrong field, or call getText on a nullable column, and only playlist screens would show it.

So readTracks should keep its loop shape and hand off the two repeated steps. It gets idx from TrackRows.columns(_stmt), then adds TrackRows.read(_stmt, idx) for each step. I keep the "resolve once, read many" split instead of calling a one-shot helper per row, because the index lookup by name should not run again on every row. I also keep the method itself, since the playlist queries above still call it with their own SELECT t.* statements. Folding those call sites into some other helper would make the change wider for no gain.

Before I rely on TrackRows I need to confirm that its column list and getters match what this file does now. That covers the 83 entries in the same constructor order, non-null getText for id, origin, title and columns such as user_key, album_key and title_sort, and the zero check for compilation and playable. Equally important is that it throws on a missing column rather than quietly returning -1. If TrackRows has a column this list lacks, or the reverse, playlist reads change behaviour. One edge case is a query joined with playlist_item, where names could clash. Today's code resolves by name over t.*, so TrackRows should resolve by name too. Its name-to-index matching needs a look in case another column shares a name.

With the mapping gone, intOrNull, longOrNull, doubleOrNull and boolOrNull have no callers here, so they go. textOrNull stays because other code in the class probably still uses it; I'll check before leaving it. getColumnIndexOrThrow may now be unused by readTracks, but its import or helper may still serve other methods, so I'll let the compiler tell me rather than guess. No other file needs to change.

A test should run the playlist track queries against a real in-memory database. It should hold one track with every nullable column filled and one with every nullable column null. Then it should assert that the returned TrackEntity objects are field-for-field equal to what the main track DAO returns for the same ids. Covering both the null and non-null cases pins down the nullable getters and the boolean conversions. It should also cover an empty playlist, which must give an empty list and not fail on column resolution.